After an interstitial ad is dismissed, the app preloads the next one so it is ready for the following visit to the home screen. That next ad never appears. The user leaves home, comes back, and no interstitial is shown, even though one was loaded in the background. This means lost ad impressions and an ad request that does nothing. What is wanted: an ad that is preloaded without being shown at once should be kept ready, then shown the next time home opens. It should still not pop up immediately when it finishes loading.

Today, in InterstitialLoadCallback.onAdLoaded, everything depends on showOnLoad. When it is true, the loaded ad is stored in host.interstitialAd, given a FullScreenListener, and shown. When it is false, the ad is just dropped. Its own comment says so: with false, the loaded ad is not stored. The no-show-on-load path is probably the preload that runs after a dismissal. That makes it useless: the host never gets a reference to the ad, so when home opens again there is nothing to show.

The fix is to store the ad on the host and attach the FullScreenListener every time an ad loads. Only the immediate show call should stay behind showOnLoad. I attach the listener at load time, not when the host later shows the ad, because the listener's dismissal handling probably drives the next preload. Leaving it unattached on the deferred path would break that cycle. I still need to check how the host shows a stored ad when home opens, and whether it clears host.interstitialAd afterwards. If it doesn't, the same ad could be shown twice. That display path probably also depends on the user's consent preference.

The test belongs in the home fragment tests. It sets the "consent" preference to true. It then loads an ad through InterstitialLoadCallback with showOnLoad false, using a stub InterstitialAd that counts calls to show. The test asserts the count is zero right after loading. Next it leaves home through the contestants tab and comes back through the home tab button, checking each fragment is displayed in loggedContentFrame. Finally it asserts show was called exactly once. That pins down both halves of the behaviour: no show when the ad loads, and one show when home opens again.